Modifier values in the chord chip and chord diagram helpers are typed with unclear short names (b0.q_2, b0.n_2.a) rather than the Compose Modifier type and its Modifier.Companion starting point. This makes the UI code hard to read and inconsistent with the other screens. Those screens are getting the same cleanup. The helpers should read as ordinary Compose code and behave exactly as they do today.

In the chord chip helper, baseModifier starts from b0.n_2.a. When onLongClick is not null, modifier is built with androidx.compose.foundation.a_2.e(baseModifier, false, null, onLongClick, 7), and both locals are declared as b0.q_2. The diagram helper passes b0.n_2.a to layout.c_2.j with rawSize and 1.25F * rawSize and stores the result as b0.q_2. These names are probably the Modifier interface and its companion under another name. SongEditorKt already writes androidx.compose.ui.Modifier for fillSize, which suggests the types line up. I'll import androidx.compose.ui.Modifier and use Modifier and Modifier.Companion here. That matches the retyping in LevelLambda, SongEditorKt and ScreenScaffold.

I'm leaving the layout and clickable helpers under their current names (c_2.j, a_2.e). Renaming them would reach into other files. This change only swaps types and the companion reference, so composition and the modifier chains stay the same. The things to check are that everything compiles and that b0.n_2.a really is Modifier.Companion. A screenshot test of the chord chip with and without a long-click handler, and of the diagram at a size like 40, should show no difference.